In the test, the helper that accepts a task and waits for its chat to open only waits for the deny reason list to load. Tests that use the cancel reasons can then start before that list exists. They should flake less by also waiting for the cancel reason list.

Right now acceptTask in DPTTaskJobTest waits until the task appears in lv_main_content. It clicks the accept button and then ticks until the "dpttextfragment" fragment exists, is resumed, and has a non-null m_manager.denyReasonList. Nothing waits for m_manager.cancelReasonList. The manager probably loads the two lists on their own, so the deny list can arrive first. Any later test step that cancels from the chat could then find cancelReasonList still null and fail for timing reasons rather than real behaviour.

The smallest fix is to add a cancelReasonList null check to the same ticking condition. Then a single wait covers the chat being ready with both lists. Adding a separate wait at each place that cancels would spread the readiness logic across the tests. I also update the doc comment to say both reason lists must be present. No other code needs to change. The test should pin down that the returned chat always has both lists loaded.